The request models in the cac.dmn package do not agree on how their JSON field names are declared. ClientOnboardingRequestV2 and its nested classes use a `json.FieldKey` annotation, while sibling request classes use other, unclear annotations. Because of this, the JSON key names may not be applied consistently when requests are sent. All of these request models should declare their wire names with the annotation that the JSON library in use actually reads. The serialized key names themselves must not change, so the backend keeps receiving exactly the same payloads.

Today every constructor property in ClientOnboardingRequestV2 carries a fully qualified `@json.FieldKey("...")` annotation. The nested classes do the same: PersonalizeAccountClientV2, PersonalizeAccountClientContactData, PAClientAccountServiceRestrictionSet, PAClientAccountClientId, PersonalizeAccountClientAccount, CAAgreement, ClientConsent, PersonalizeAccountClient with its own nested Addresse, ClientConsent and ClientContactData, and OperationResourceGID. The file only imports OperationResourceGid. What `json.FieldKey` resolves to is unclear. The sibling files are no better: ClientOnboardingRequest and AdditionalInstanceRequestV2 use `b_2` from `ca`, and AdditionalInstanceRequest uses `serialization.FieldKey`. That gives three different annotations for one concern inside one package.

The root problem is that the property names only match the wire names by convention. Correct serialization depends on the serializer honouring whichever annotation happens to be present. The HTTP layer probably serializes these requests with Gson. If so, the annotation Gson reads is `com.google.gson.annotations.SerializedName`, and a foreign annotation is at best ignored. That protection disappears under any renaming or shrinking step, and fields like `operationResourceGID` or `deviceOSVer` would then go out under whatever name the property ends up with. I am converging on SerializedName across all of these request files, not picking one of the existing annotations. The sibling files move the same way, so after this the package has a single convention tied to the library that does the work.

In this file the change is mechanical. I add the SerializedName import next to the existing OperationResourceGid import and replace each `json.FieldKey` with `SerializedName`, copying the key string exactly. A few keys in PersonalizeAccountClient are written with a space before the closing parenthesis, for example `"addresses" )`. The space sits outside the string literal, so the key is still "addresses", and I keep it that way.

Kotlin defaults, nullability and declaration order stay exactly as they are. The KDoc keeps its note that the top-level operationResourceGID property uses the imported OperationResourceGid, not the nested OperationResourceGID. The two ClientConsent classes also stay distinct. The outer one requires validity start, status, type, id and version number. The inner one nested under PersonalizeAccountClient is fully nullable. Both share the same keys, and that must remain true.

Two edge cases need care. First, whether nulls are emitted or omitted is decided by the Gson instance's configuration, not by the annotation, so I should check how the client builds its Gson. Second, if these classes are ever deserialized, Gson does not apply Kotlin default values or enforce non-null types. That is probably irrelevant for outgoing requests, but it is worth confirming. I also need a look at any keep rules or shrinker configuration, so that fields carrying SerializedName keep their annotation at runtime. Any remaining references to `json.FieldKey`, `b_2` or `serialization.FieldKey` elsewhere in the module should be found and moved too.

A test should build a ClientOnboardingRequestV2 with nested client, contact data, client account, clientId with a restriction set, agreements and consents. It should serialize that object with the project's Gson setup and assert the exact top-level and nested key names. Keys worth checking include applicationDate, operationResourceGID, clientAccountPIN, passengerAccUID, setOfServiceRestriction, serviceRestrictions, deviceOSVer and consentVersionNumber. The test should also confirm that no property-name variant leaks through. A similar assertion on the sibling requests would pin the shared convention.